Several test methods in MainActivityTest carry short trailing comments such as "B1 entry, I6", "A13", "B7", "I3, B5", "B11" and "I5". Nothing in the test code explains these labels. A reader can't act on them, and they will silently go stale whenever whatever list they point to changes. DeviceSettingsTest has the same kind of label in its class doc ("(D)"), along with the word "jobs" where "tests" is meant. The labels should be dropped so each test is described by its name and any plain-language comment. The descriptive comments that do say something useful should be kept.

In MainActivityTest, a number of @Test methods end their signature line with a comment that is only a code: "// B1 entry, I6" on tabsOpenTheirScreensAndTheStoreTabFollowsTheRemoteConfiguration, "// A13" on startupDialogOffersTheAppUpdate, "// I3, B5" on deviceShareEventOnTheBrokerShowsTheShareDialog, "// B11" on the doorbell ring test, "// B7" on eventPushWhosePictureFailsToLoadIsNotifiedWithoutIt, and "// I5" on usageEventsAreUploadedInBatchesOfTwenty. These codes probably point to some external checklist or feature matrix. Nothing in the test code defines them, so a reader has no way to interpret them. They also add nothing that the long, descriptive method names don't already say.

Some comments mix a code with real information. On notificationPermissionIsAskedFor, the text "notification-permission prompt (API 33+)" is useful because it says the behaviour depends on the API level, so I keep it and drop only the "B7". On accountEventsReachTheirHandlers, the list "remove_share, stop_call, device_sn" names the event kinds the test covers, so I keep that list and drop only the "I3:" prefix. Where the comment is nothing but a code, I remove the whole comment and leave the line ending at the opening brace. Other comments inside the bodies, such as the one explaining the SelectionState.setSelectedIndex(2) call, stay as they are because they explain why the code does something.

I also considered keeping the codes and adding a legend somewhere. I'm not doing that, because it would tie the tests to a document that has to be kept in sync. The method names already serve as the description. DeviceSettingsTest has the same kind of marker, "(D)", in its class KDoc, and that doc calls its cases "jobs". I'm cleaning that up in the same pass: the "(D)" goes and "jobs" becomes "tests". Other test files probably carry similar codes, and I still need to search the test sources for them so the cleanup is consistent.

This is comment-only, so test behaviour doesn't change. Method names, annotations and bodies all stay the same, and no new test is needed. The only check is that the test sources still compile, and that no reporting or filtering tool depends on these comment markers. A grep of the project should confirm that last point.